In settings, one tap on the hidden multi-tap item switches ad debug mode on, even when the user never finishes the tap sequence. Debug mode should switch on only when the full sequence completes and the debug page opens. Stray taps should not change ad behaviour.

Right now the item's ClickUtils.OnMultiClickListener is built with 7 and 800L. Its onBeforeTriggerClick calls AdManager3.getInstance().setDebugMode(getActivity(), true) when triggerCount == 1, which is the first tap of a sequence. The comment there says this is on purpose, so debug mode is already set before the page opens "even if the user stops early." That is the fault: one accidental tap leaves ads in debug mode, and the user has no sign of it.

I'll move the setDebugMode call into onTriggerClick, just before PageNavigator.openDebugPage, and drop the stale comment. The debug page still sees debug mode on when it opens, because the call runs first on the same path. The fillerCount call in the first-tap branch stays where it is. A test should check that a partial sequence leaves debug mode off, and that a completed one turns it on before the page opens.